The task detail page has fallen out of step with the shared task-fragment code it builds on. That code now uses different names for the detail view, the repository, the edit-mode flag, the change-applying helper and the recurrence field, so this page no longer compiles against it. Separately, moving a task into a different list while editing is not complete: the task rebuilt for the target list must be persisted before its save action is built. The detail page should work on the current base again, and list moves should reliably create the task in the new list.

Today TaskDetailFragment extends AbstractTaskFragment and relies on its members: editing, taskDetailView, repository, recurrence and applyChanges. The menu handler clears editing on save, cancel and delete before asking MainActivity to pop the page or show task options. saveTask compares the view's title, notes, completion and selected list, plus the dueDate and recurrence fields, with the loaded task. It counts empty and null text as unchanged and saves nothing when no task is loaded.

The shared base has been reworked, so I switch the superclass to the new detail base and follow its names. editing becomes autoSave, taskDetailView becomes detailView, repository becomes taskRepository, and applyChanges becomes applyToBuilder. The recurrence comparison now reads a base field named reminder. That name is unclear next to task.getRecurrence(), so I need to check in the base class that it really holds the chosen recurrence and not a reminder time. If it holds a reminder time, the modified check compares the wrong values. The order in the menu handler stays as it is: saveTask(false) first, while the view still has the entered values, then the flag is cleared, then the page is popped.

The one change in behaviour is on the list-move branch. When the selected list differs from the task's list, the code builds a delete action for the old task. It then builds a fresh editor on the target list's account and list id, applies the view's values, and executes both actions. I now call persist() on that new editor before toSaveAction(). Both the save action and the task passed to MainActivity.replaceTask come from newEditor. Probably they need the persisted state so the new task has its identity in place before either is taken; the exact contract of persist() is worth confirming. The same-list branch keeps using task.getEditor() and needs no such step.

I keep the existing structure rather than folding the move into a single repository call. Building both actions before running either is deliberate, as the comment says: the new editor already holds the changes when the delete runs. Edge cases to keep in mind are these. The null check on selectedTaskList only guards the outer save, while the modified check itself still calls getSelectedTaskList().getTaskListId() directly. A task with no changes must not trigger a save or a move. Clearing an empty title or notes field must still count as unchanged.

Other places that refer to the old names need a look. This includes anything else deriving from AbstractTaskFragment and the completion toggle near the end of this class, which now updates detailView. The related dialog fragment and repository code are moving to new names at the same time, such as toSaveAction in place of build. Those call sites have to agree with the editor methods this fragment uses.

A test should pin down several things. Editing the title and saving goes through the same-list branch. Choosing another list deletes the old task and leaves exactly one task, carrying the edited values, in the target list, and replaceTask receives that new task. A save with untouched fields writes nothing. Cancel and delete clear autoSave before the page changes, so no save happens on the way out.